The confirm button's light animation never appears. The view creates an empty Lottie drawable and only sets its size, so it has no composition to show and never plays. The button should load the animation, loop it and start playing it, so users see the light moving.

Right now AnimConfirmTextView builds a bare LottieDrawable and only calls setBounds on it. It never gets a composition, never gets a repeat count and never starts, so drawing it in the canvas produces nothing. The sizing math is fine: the width, and the height scaled by 48/76, should stay as they are. The missing piece is loading, looping and playing. DispatchRunnable(this, 25) already does that in its default kind, so I reuse it rather than writing new composition-loading code in the view. After run() I set the bounds on lottieDrawable. This assumes the runnable assigns the field synchronously. I still need to check that it does, because if it loads asynchronously the setBounds call on a null drawable does nothing and the size would be lost.

For the test, JunkCleanTest should assert that tvActionBut's animDrawable frame is past zero after the scan finishes. That proves the animation actually advanced. Robolectric stops an endless animator after two rounds, so the looping won't hang the test.